The home screen's favorites row still uses the old in-house `Navigator` type. The rest of the screens are moving to the Compose Destinations `DestinationsNavigator`. The favorites row should take and pass down that navigator, so the whole home screen shares one navigation type. Its LazyRow item setup should also use the current `items` call form, so it builds against the updated Compose libraries.

`HomeRowBuilder` is a Function1 lambda over the LazyRow scope. It holds the favorites `SnapshotStateList`, the `HomeViewModel` and a `navigation.Navigator`. In `invoke` it checks the scope is not null and calls `lazyRow.items` with the list size, a null key and a composable lambda wrapping `HomeItemContent2`. `HomeItemContent2` and `HomeFavoritesSection`, which constructs this builder, are switching their navigator field and constructor to `DestinationsNavigator`. So this class has to switch its import, field and constructor parameter too, or the arguments passed through won't match. I'll keep the other captured values as they are and only change the navigator type.

The `items` call also needs adjusting. `ListRowContent` now uses the four-argument form, so I'll do the same here: count, null key, a content-type function `index -> null`, and the Function4 cast on the composable lambda. Because the key stays null, items are still keyed by position, and the existing comment stays accurate. The count is still read from the snapshot list, so adding or removing favorites changes the item count, and an empty list gives zero items. A test should check that the row shows one item per favorite. It should also check that tapping an item still reaches `DestinationsNavigator`. Other callers that still construct these classes with the old `Navigator` probably need a look as well.